After the list view is programmatically scrolled to a given row, automatic loading of more items stops working. The scroll listener that drives loading as the user scrolls is lost after the first smooth scroll finishes. Once that scroll completes, the list should go back to its normal auto-load behaviour.

Today `init()` installs an anonymous `OnScrollListener` that handles auto-loading. The method that scrolls to a row replaces it with a temporary listener whenever the target row is not already in place. When the scroll state reaches 0 (idle), that temporary listener calls `setOnScrollListener(null)` and then posts `setSelection(position)` to snap to the row. After that nothing listens for scrolling, so the list never triggers another load. The comment there says as much: the init listener is not put back.

The fix is to keep a reference to the init listener in a field, assigned inline where `init()` creates it. The idle branch then restores that field instead of null. I prefer this to building a fresh listener in the callback, because one instance keeps any state it holds and stays in a single place. I'll update the comment to match. A test should scroll to a row that is off-screen, let the scroll settle, then scroll near the end. It should check that loading fires again and that the list still lands on the requested row.